Building the segments tangent to two circles, or to a circle and an arc, is unreliable. The common tangent lines come out right, but finding where each line touches each shape often fails, so the maker breaks or gives no segments. Both makers should return, for every common tangent, a segment joining its two points of contact, and tests should pin that down.

In Segment2DMaker, both the two-circle case and the circle-and-arc case first ask StraightLine2DMaker.makeTangentTwoCircleStraightLine for the tangent lines. Each line is then intersected with each shape through line.intersection(shape, false), and the code takes get(0) from each result. A tangent line meets its circle at exactly one point, a double root. In floating point the computed distance from centre to line can land a hair above the radius, so the strict intersection probably returns an empty list and get(0) throws. The loop has no guard for that, so one bad line spoils the whole call.

I will not add an epsilon or project the centre onto the line inside the maker. The intersection method already takes a boolean, and the true mode is probably the lenient, tangent-tolerant one, so I will pass true in all four calls. What it does exactly still needs a look, mainly for the arc, where the contact point must also fall within the arc's angular range. Tests should check segment endpoints within a small tolerance, for circles that lie apart and touch outside, and for an arc whose contact point lies inside its span.